The breakpoint, grid-op and grid-spec types that DalroMexController depends on have been reworked elsewhere, and the controller still refers to their old field and class names. As a result it no longer builds against them. The controller needs to work with the current shapes of these types so that responsive layout updates keep working. Behaviour must not change. The controller should still pick the matching breakpoint for the current width, calculate the grid for it, and notify breakpoint listeners only when the width value changes or an update is forced.

The controller walks a list of GridOp entries and skips any whose breakpoint value is below widthFilterOp. Once it has a width, it copies the ResponsiveState's adapter and reference onto the chosen BreakPoint and asks a LayoutCalculator for the layout at that width. It then stores the width and the layout on the GridOp. Finally it compares the stored width against lastValue, or checks the update flag, to decide whether to loop over the listeners. Every one of these steps touches a field or type that has been renamed. BreakPoint now exposes mValue, mType and mReference. GridOp stores the width in mGridOperation. The layout result is a GridSpec, and the LayoutCalculator interface now declares GridSpec calculate(int, BreakPoint).

I am renaming the references one for one rather than adding accessors or adapting the old names in this class. The other types are where the names changed, and a shim here would only hide that. The state's adapter goes into mType, which lines up with the new GridAdapter being a kind of LayoutCalculator. The import switches to GridSpec. The local variable keeps its old name for now. The comment about opType holding the dp width now describes mGridOperation and probably deserves a look afterwards. The strict greater-than comparison against the breakpoint value, the log text and the listener condition all stay as they are.

Other users of these fields probably need the same treatment, so I should search the project for leftover references to the old BreakPoint and GridOp field names and to LayoutSpec. A test should pin down three things. First, a width above a breakpoint's value moves past it. Second, listeners fire once when the width changes. Third, listeners do not fire again for the same width unless update is set.